The camera details code in RMCameraDetails turns supported preview image formats into labels by matching bare integers such as 17, 256 and 842094169. Nobody can tell which format each number means. The mapping should read as the named Android image formats, and its behaviour and output labels must stay exactly the same.

The switch in RMCameraDetails walks the list of format integers and puts a label into jsonArray for each one. It matches 0, 4, 16, 17, 20, 256 and 842094169. These are the values of android.graphics.ImageFormat's UNKNOWN, RGB_565, NV16, NV21, YUY2, JPEG and YV12. I'll import ImageFormat and use those constants as the case labels. They are compile-time static finals, so they are legal in a switch and compile to the same values. The label strings stay as they are, including "YCbCr" for both NV16 and YUY2. This fits the wider cleanup that replaces hard-coded error codes, messages and the disabled marker with named constants elsewhere in the SDK.

One edge case is that no two constants may share a value, or the switch won't compile. The seven values are all distinct. Any values not listed still fall to whatever the rest of the switch does, which I leave alone. A test should feed each of the seven integers in and check that the JSON array contains the same labels as today.